Three test classes each carry their own fake of the device's picture store, and they disagree. The camera one reports only an id, a path and an orientation. The two gallery ones differ in title, date and mime type. On top of that, the check that a gallery photo ends up as the account image sits in the media-library tests, away from the gallery preview test it belongs with.

I want one shared fake picture store for camera and gallery tests. The gallery test should cover both the full-size preview and the upload. Tests should not tear the app down while its requests are still running.

Today three classes each register their own ContentProvider under MediaStore.AUTHORITY. MediaTest has a Gallery that writes a 40×30 JPEG through ImageIO and answers with five columns: id, data, date added, mime type "image/jpeg" and title "beach". BackgroundTest has another Gallery that writes a 300×400 PNG into the cache dir and reports "image/png" with title "garden". EventsTest has a MediaStoreProvider for the camera path that returns only _ID, DATA and ORIENTATION. Each is a near copy with small differences. A screen that asks for a column one fake lacks would behave differently depending on which test class is running.

I'll move this into AppCase as a single provider. It answers any query with one row carrying all six columns: id 1, the file's absolute path, a date, "image/jpeg", a title, and orientation 0. That keeps both the gallery grid and the camera result reader happy. Its insert returns the given uri with id 1 appended, because the camera flow inserts before reading back. Its getType answers "image/jpeg" instead of null. The picture file is held in a static File. A helper on the base class will probably write a bitmap of the requested size and register the provider, so BackgroundTest only has to call it with 300 and 400. Keeping the picture creation on Android's Bitmap also drops the java.awt and javax.imageio use from the test classes.

MediaTest's galleryPhotoBecomesTheAccountImage does the same walk as BackgroundTest's gallery test: open the profile, add a photo, choose from the gallery, pick the single grid cell, see the preview, save. It then asserts that the account's image url contains "/images/upload-". Rather than keep two tests on one flow, I'll fold the upload check into the BackgroundTest test and rename it aPictureChosenFromTheGalleryIsPreviewedFullSizeAndUploaded. BackgroundTest gains assertTrue and IUserRepository for that purpose. MediaTest then loses the test, its provider and a pile of imports it no longer needs. Those include ContentProvider, Cursor, MediaStore, GridView, PullToRefreshBase, FImagePreview, FUserProfile, File and ImageIO. The unused assertTrue import goes too.

The upload is also why teardown has to change. closeApp currently pauses, stops and destroys the controller and then idles, whether or not an upload is still in flight on the AsyncTask pool. A request finishing after destroy can touch a dead activity or spill into the next test. I'll make closeApp, when a controller exists, wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR is zero before tearing down. A user waits for a screen the same way. The trailing idle goes away. I also add an idle at the end of the swipe helper so the gesture's effects settle before the caller checks anything.

There are edge cases to watch. The shared provider always reports "image/jpeg" even when a test writes a PNG. I still need to check that nothing decides on the format from the mime type alone. Before this, BackgroundTest's fake said "image/png". Since the picture is static, every test that uses the store must set it first, or the query will fail on a null file. The wait in closeApp depends on the app's requests running on the default pool. Anything on another executor won't be waited for, so I still need to look at how uploads are dispatched.

The merged test should pin down that the preview still shows the picture at full size, that saving produces the "Account image updated" message, and that the stored account image url points at an uploaded image. EventsTest's camera tests should keep passing against the shared store. That proves the extra columns and the new insert behaviour are enough for the camera path.